The behaviour-check log can only be reached from inside its own logger package. The SDK's behaviour-check entry point lives in a parent package and needs to hand this log to callers, so it can't. Games and tests should be able to obtain the log through that entry point and use it to record entries, listen for changes, ignore warnings and read back the errors.

Today LogManagerImpl is package-private. Its error, guide, normal and warning methods build entries through BCLogEntry's createError, createGuide, createNormal and createWarning factories. getErrorLogs keeps every entry whose error field is non-null. The entry point in the behaviour_check package has to return LogManagerImpl.getInstance() after loading the rules, so the class must be public. I could add a public facade inside the logger package instead, but it would only forward to the singleton. The entry point already has the IBCLogManager interface to return, so widening the class's visibility is the smaller step. The single-thread warning in the class doc still applies. The entry bean's API is being reshaped at the same time: its factories become error, guide, normal and warning, and its error field becomes err. I follow those names here, and any other callers of the old names still need a look.

Behaviour should not change. Null errors are still dropped silently, and getErrorLogs still counts warnings as well as errors, since both carry err. A test should go through the entry point and check several things: what is left after clearing, that an error plus a warning gives two error entries, and that ignoring a warning deletes it and blocks repeats. It should also check that a removed listener hears nothing further, and that listeners hear events in the order they happen.